The click handler for the sign list, like many other screens, shows toast messages through an unclear helper, `e.f.a.b.cb`, called via `cb.b(...)`. Readers can't tell what that call does. Toasts should go through a clearly named utility so the code is readable and consistent, with each message still shown unchanged.

In SignListItemClickListener, an item that passes the check posts a ChooseSignEvent with the selected entry's name and sign_id, then finishes the activity. Otherwise it calls `cb.b("审核未通过的签名不可使用")`, imported from `e.f.a.b.cb`. The name says nothing, and the same pattern repeats across listeners, dialogs, watchers and activities. Every call passes one string, either a literal or something like `error.getDetailMsg()` or `response.getMessage()`. That makes it a short toast, so I'm mapping it to `ToastUtils.showShort` from `com.blankj.utilcode.util`. I'm not wrapping it in a project helper, since the direct call is already clear.

The approval branch and the event payload stay exactly as they are. Only the import and the one call change. Every other file that imports `e.f.a.b.cb` needs the same swap, and a project-wide search should confirm none is left. I should also check that the utilcode dependency is declared and initialized. A test should pin down that an unapproved item shows the same text and does not finish the activity.